In TitleBarView, tapping the title or its arrow-down button does nothing if the title is built before a listener has been set. Both should notify whichever listener is current when tapped, even one set afterwards, so the dropdown works no matter the setup order.

Right now the code that adds the arrow-down button wires the click handlers on tvTitle and the button only inside an `if(mListener != null)` block. That check runs once, when the view is built. If the activity sets the listener afterwards, neither view ever gets a click handler, so taps are ignored. Because the handlers call mListener through the field, a listener that is replaced later is already picked up. The real problem is only the one-time null check.

I'll always attach both OnClickListeners and move the null check inside each onClick. Then the listener in place at click time gets onClickArrowDownButton, and a click with no listener does nothing. Re-running the title setup with a listener doesn't fix this, since callers don't know about the ordering. A test should build the title first, set the listener next, click both the title and the button, and check the callback fires each time.